When a frame is removed from a frameset, or the frame window itself is detached, the windows belonging to those frames stay registered with the application. They keep holding state and remain reachable after their frames are gone. They should be unregistered along with their frames.

Right now `removeFrame` in the frameset just takes the frame out of the `frames` collection and returns the result. Any window that frame has stays registered with the application. The same happens when the `FrameWindow` is detached. No cleanup runs for the frames' windows, so those windows are left behind. The application then holds onto windows that no longer belong to any live frameset.

I will handle both paths. In `removeFrame` I unregister the window only when the removal actually succeeded, the frame has a window, and `getApplication()` is not null, because a frameset can be edited before the window is attached to an application. I also override `detach()` so that it removes each frame's window from the application before calling `super.detach()`. That way the application is still reachable while I clean up. The loop in `detach()` does not check for a null application, so I need to confirm that detach only ever runs while the window is attached. Tests should check that a removed frame's window is no longer registered, that a failed removal leaves everything as it was, that a frame without a window causes no error, and that detaching the frame window unregisters every frame window.